The user-specific second-hand ("跳蚤市场") list screen still relies on the old activity and service API. Its callback, busy check, request signing, request sending, current-user check and toolbar have been renamed or replaced in the base classes. Bring this screen onto the new API so it builds and behaves like its sibling list screens.

Right now ShtListActivity_user overrides onServiceResult. Its loadPage gates on checkBusy(true) and then calls stopWorkers. It signs params with getCoreService().requestSigner.sign and sends with sendRequest. setupActions picks the title via isCurrentUser and sets it on toolbar. The shared base and service layer have moved to a different vocabulary: onResponse, checkNetwork, showDefaultWaiting, networkState.addCommonParams, sendRequestWithData, isCurrentAccount and navHeader. ShtListActivity_main, ShareListActivity_user and the new signup list screens already use these names. So this file probably no longer compiles, and it would be inconsistent even if it did.

I'll do a straight rename and keep the logic as it is. The "GetShtList" dispatch stays the same, and so does the early return when the gate check is true. The offset passed through sendRequestWithData and the two Chinese titles chosen by ownership also stay. I'm not redesigning the flow here, only matching the sibling activities. One semantic shift is worth noting: stopWorkers is replaced by showDefaultWaiting, which probably shows a spinner rather than cancelling in-flight work. That matches what the main list now does. A test should check that loadPage sends GetShtList with the right offset and that the title reflects ownership.